The media-store loader factories and loaders use meaningless parameter names like cls, i, i2, obj and modelLoader2. That makes it hard to tell which loader is for files and which for URIs, or what a model or size argument means. Give them descriptive names, with no change in behaviour.

MediaLoaderFactory takes a Context and a Class named cls and stores the class in dataClass. Its build method copies dataClass into a local cls and then asks the MultiModelLoaderFactory for a File loader and a Uri loader for that class. It passes both, plus the class, to MediaStoreUriLoader. The logic is fine. The trouble is the names: cls and multiModelLoaderFactory say nothing useful. The constructor of MediaStoreUriLoader also takes modelLoader and modelLoader2, so the argument order File-then-Uri is easy to get wrong.

I'll rename the constructor parameter to dataClass and the build parameter to multiFactory. I'll also drop the local copy and read this.dataClass directly. The field is final, so reading it three times gives the same value as the old local. The File loader still goes first and the Uri loader second, matching the fileLoader and uriLoader parameter names in MediaStoreUriLoader. I'm renaming that constructor at the same time, along with StreamLoaderFactory and HttpUriLoader, so all of them share one naming style. Not only parameter and local names move: MediaStoreUriLoader also imports okio.MediaStoreUris instead of okio.w_2, calls MediaStoreUris.isMediaStoreUri instead of w_2.r, and compares against Build.VERSION_CODES.Q instead of 29. A test only needs to check that build still returns a MediaStoreUriLoader with the same data class and the File and Uri loaders in the right order.